The geyser effect in the exoplanet scene is implemented by a class called SparkleRenderer, and its fields and locals use "sparkle" names. Nothing in it draws sparkles: it renders geyser particles and blurs them. Several comments across the code have also drifted from what they describe. They mention an "input processor" where the code uses a camera controller, and they name settings such as "ring glow", "corona", "eclipse", "flares" and "backdrop" that do not exist. I want the names and comments to match what the code actually does, so readers are not misled. Rendering behaviour should stay exactly the same.

ExoplanetScreen holds a field geyserEffect of type SparkleRenderer. After each call to resize, it disposes that renderer and builds a new one from assets, shaders and shadowMap. The class's own doc says it draws the planet, geyser particles, a nearer satellite and back rings into a half-size buffer, then blurs it. It already uses a GeyserShader and SceneSettings.geyserModelPath. So the only odd thing is the "sparkle" name on the class, its buffers (sparkleA/B/C), sparkleDownscale, sparkleBlur and the model local. I'll rename the class to GeyserRenderer and move the file to match. Inside it I'll rename those to geyserA/B/C, geyserDownscale, geyserBlur and geyserModel. The constructor signature stays the same, so callers only change the type name.

The comments are the other half of the problem. ExoplanetScreen's class doc and updateFrame doc talk about an input processor, but the code calls getCameraController(), and the overlay code reads getCameraController().getOverlayAlpha() with no null check. Those should say "camera controller". The create() comment claims the environment must exist before resize. The lines right after it build shaders and screenQuad, so I'll say "screen quad". The ring comment in the shadow pass talks about ring glow and a shadow effect, but the branch that follows tests SceneSettings.asteroidBelt. I'll describe that branch in terms of asteroidBelt.

The same kind of drift shows up elsewhere. AuroraRenderer's back-rings comment names ring shadow, corona and ring glow, while its condition checks showRings, ringsAdditive and asteroidBelt. SceneTextureLoader's overlay comment says eclipse and flares, but the code checks showAtmosphere and denseAtmosphere. PlanetShader and ValralioWallpaper say "backdrop" where the value is atmosphereColor. The satelliteDistance comment says "30 stars", but it is a distance. In PlanetBody, a local named ringAlpha actually holds ringsOrbitSpeed. I'll rename it, and rename the shader field it feeds to orbitSpeed. That field's declaration probably lives in the ring shader class, so it has to change there too, along with any other readers of it.

I considered keeping SparkleRenderer and only fixing comments, but the class name is the most visible lie. A full rename is cheap because it is a type swap at two construction sites and one field. There is no behaviour change: buffer sizes, blur passes, the showEvaporationGlow early return and particle allocation all stay as they are. That includes the existing note that a negative geyserParticles throws NegativeArraySizeException.

For tests, EffectsTest's halo case should use GeyserRenderer and describe itself as the geyser effect. It should still pin down that geyserParticles = 3 produces exactly three draws with u_tex_noise. It should also check that getOutput() is the target of the last vBlurShader draw, which shows the rename kept the render pipeline intact.